In the similar-photo group adapter, the boolean passed from each row's child adapter to the selection handler is named `itemSelected`. That reads as "the item is now selected", but the flag actually means it was selected before and is being deselected. The name should state the real meaning so that nobody later inverts the logic and breaks selection or size totals.

In `SimilarPhotoGroupAdapter`, each row builds a `SimilarPhotoAdapter`, copies the group's `selectedItems` into it, and forwards the child's select callback to `updateSelection`. The comment there already says the child adapter's convention is that true means the item was selected before and is now being deselected. The branch follows that: when the flag is true, it removes the model from `selectedItems` and subtracts the file length from `totalSize`. The logic is correct, but the parameter name `itemSelected`, used in both the lambda and the method, suggests the opposite state. A reader could easily "fix" the condition and break both the selection set and the size total.

I'll rename the flag to `wasSelected` in the lambda and in `updateSelection` and leave the behaviour alone. I won't flip the flag's meaning to match the old name, because that would mean changing the convention in the child adapter and probably other callers. Since nothing functional changes, tests only need to keep pinning down that a true flag removes the model and reduces `totalSize`, and that a false flag goes to the else branch.